The catalog screen's player lifecycle hookup uses its own one-off disposer and an observer whose name doesn't say what it does. It should use the shared dispose action the other screens use, with a clearer observer name, so playback cleanup reads and behaves the same everywhere.

Right now the DisposableEffect body in CatalogEffect builds a PlayerLifecycleObserver from the ExoPlayer, the long array, the track list and the callback. It registers that observer on the owner's lifecycle and returns an ObserverDisposer built with kind 1 from the same owner and observer. ObserverDisposer looks like a duplicate of the DisposeAction class in app.account, which other observers already use with their own kind numbers. The observer's name is too generic. It probably exists to stop the player on a lifecycle change, so I'll rename it PlayerStopObserver.

I'll keep the constructor arguments and the registration exactly as they are. I'll return DisposeAction with kind 1 and the same owner and observer. I still need to check that kind 1 in DisposeAction really removes the observer from the owner's lifecycle and doesn't collide with another meaning. Any remaining users of ObserverDisposer and PlayerLifecycleObserver need updating too. A test should confirm that disposing the effect unregisters exactly that observer, and that the player no longer reacts to lifecycle events afterwards.